The agenda and session row binding classes look up their child views through project-local ViewFinder helpers. These helpers live in two packages, `views` and `shared`. One binding also types its root as a custom root layout. Other binding classes use the standard AndroidX view binding support, so these row bindings are out of step with them. We want RowAgendaBannerBinding and its sibling row bindings to use the standard lookup. Behaviour must stay the same: a missing required view still aborts the bind with the failing id recorded.

Right now RowAgendaBannerBinding.bind runs each required child through a labelled `missingId` block. It sets `id` to the resource id, fetches the view with `ViewFinder.findView(rootView, ...)`, and breaks out of the block if the result is null. The indicator is then bound through RowAgendaIndicatorBinding.bind. The `image` and `title` ids come from com.datadog.android.R rather than the app's R. I keep those as they are, because the layout probably relies on them and changing them is outside this task.

The lookups are the only thing I'm changing. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: it takes a root view and an id and returns a typed view or null. So each call swaps over directly, and the null checks and the `missingId` flow stay untouched. I'm not writing a new helper or widening ViewFinder. That would just keep a second, non-standard lookup path alive.

The same swap goes into RowAgendaMasterBinding, RowAgendaRegularBinding and the two RowSessionMaster bindings, whose import is `shared.ViewFinder` rather than `views.ViewFinder`. RowAgendaRegularBinding also types its root and `rowAgendaContainer` as BindingRootLayout, so those become ConstraintLayout. The root cast still throws ClassCastException if the layout's root is a different type, and the comment near that cast names the old class, so I should update it. I still need to check the layouts to confirm that root really is a ConstraintLayout. After that I'll look for remaining ViewFinder users before deleting anything.

Tests should bind a complete inflated row and check that every field is non-null. They should also bind a layout missing one child, for example `endTime`, and check that the failure reports that id.